The course screen's parameter and local state use the name `loading`, but the value actually means that the lessons failed to load. It decides whether the error card with retry is shown. The misleading name invites callers to pass a loading state and get an error card. The name should say what the value means.

In the composable, the parameter `loading: Boolean` and the local `courseLoading` take either that parameter or `failedFor(shownCourse)`, depending on whether `focus` is null. When true, the `when` branch renders the error card with retry ahead of every other state, including the skeleton, as the existing comment says. So the value is a failure flag, and it is named like a progress flag. Someone reading the code, or passing the argument, could easily hand in an in-progress state and get an error card while data is still arriving.

I'm renaming the parameter to `failed` and the local to `courseFailed`, so both sides match `failedFor`. I'm not changing any behaviour. The name is the only fault, and the branch order is already correct. Call sites that pass this argument by name still need a look and probably need updating. A test should confirm that `failed = true` shows the error card over the skeleton and that `false` falls through to the other states.